Texture coordinates given to a vertex buffer object are always drawn as if each vertex had two components, whatever count the caller passed to `setTextureCoordinates`. With three-component (for example 3D texture) or one-component coordinates, OpenGL reads the buffer with the wrong stride, so texturing is wrong. This happens for both the plain and the indexed vertex buffer object. Drawing should read texture coordinates with the component count they were set with, so that non-2D texture coordinates render correctly.

Right now `setTextureCoordinates(t, numComponents)` in `VertexBufferObject` wraps the array in `texCoords` but does not keep `numComponents`. When drawing, both `VertexBufferObject` and `IndexedVertexBufferObject` upload the buffer and then call `glTexCoordPointer(2, GL_DOUBLE, 0, 0L)` with a fixed 2. The comment there even says it reads two doubles per vertex. So any caller that asks for 1, 3 or 4 components gets a pointer that walks the buffer at the wrong size.

The fix is to store the count in a `textureComponentCount` field when the coordinates are set, and pass that field to `glTexCoordPointer` in both draw paths. The indexed subclass has its own copy of the upload code, so it needs the same edit, and the comment in the base class should say it now reads as many doubles as the coordinates were set with. I could instead work the count out from the buffer capacity divided by the vertex count. That breaks down for indexed buffers, and it repeats information the caller already gives us, so storing the value is simpler. I should probably check whether the setter already validates `numComponents` to the 1–4 range GL accepts.

The test should drive both classes inside a GL frame. A plain VBO gets 3-component coordinates and an indexed one gets 1-component coordinates. After each `draw`, the test queries `GL_TEXTURE_COORD_ARRAY_SIZE` and expects 3 and then 1. Neither value is 2, so the old hard-coded size fails the test. The test needs helpers that give it the GL context and run code on the render thread.